Callbacks and tasks throughout the app return the Kotlin unit value through the unclear alias V4.i_2.a and report an unset binding through h5.h.h. Readers cannot tell what these mean. They should use the standard Kotlin runtime names, with no change in behaviour.

In IntroActionTask.b the unit value comes from V4.i_2.a. When the binding is missing before the next button can be clicked, the code calls h5.h.h("binding") and then throws null. From how they are used, these are probably the Kotlin unit singleton and the uninitialized-lateinit-property error, but the names hide that. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and use Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException("binding"). I want to name the real runtime members rather than wrap the opaque ones in local helpers. That way the meaning is plain from the call itself. Behaviour must not change: action 0 still opens the main screen, any other action still clicks nextButton and returns unit, and a null binding still throws with the message "binding".

The same substitution applies in other callbacks: the ad state callback, the sound opener, the splash pieces and the coroutine bodies. Those bodies also swap a.a_2.u for ResultKt.throwOnFailure. Before replacing the remaining call sites, I still need to check that each alias really matches the standard member. A test should pin down that b returns Unit.INSTANCE and that a null binding raises UninitializedPropertyAccessException naming "binding".